The classify detail screen is out of step with the rest of the discover pages, which now share one discover data model. It still expects its own category tag type, and it attaches its page-change listener through a method with an unclear name rather than the pager's standard listener call. It should take genre entries from the shared model and still update the selected tab when the user swipes between categories.

Today the activity holds a position, a title and a list of `CategoryTagBean`. It builds one `ClassifyDetailFragment` per category from `getCid()` and `getType()`, jumps the pager to `position`, and only then attaches a `SimpleOnPageChangeListener` whose `onPageSelected` calls `selectTab`. That attach call goes through a method whose name is unclear, not the pager's `addOnPageChangeListener`. The discover adapter, `ClassifyDetailFragment` and `ColumnBookActivity` are all moving to nested types of `DiscoverModel`, and the callback method names on SmartRefreshLayout are being spelled out the same way.

So `categories` becomes a list of `DiscoverModel.Items.GenresList`. Keeping the old bean would leave this screen out of step with whoever fills `categories`, since that caller probably now passes genre entries from the same model. Renaming the type is enough only if `GenresList` offers `getCid()` and `getType()` returning the same types the fragment factory expects, and that still needs a look. It also still needs a look how `categories` arrives: if it comes through intent extras, `GenresList` has to be serializable or parcelable in the same way the old bean was. I keep the order where the listener is attached after `setCurrentItem`, so the first jump does not call `selectTab` and the title extra stays until the page changes. A test should check three things: the pager opens on `position`, swiping calls `selectTab` with the new index, and each fragment gets its genre's cid and type.